The view-binding classes for the subscription screens, the camera white-balance popover, settings and others call their helpers through names whose meaning is unclear. There is a find-view helper, a cast helper and a click-listener base class with a single one-letter method. Nobody can tell from reading them what they do, or whether they match the binding library the project already depends on. I want every binding class to use the binding library's own helpers and click listener directly. Behaviour must stay the same: the same views are bound, with the same error descriptions and the same click routing.

Right now the subscribe-plan binding looks up each radio row with `c_2.b(source, id, description)`. Where a field exists, it casts with `c_2.a(view, id, description, CustomRadioSubscribePlan.class)`. Each view gets an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The month, year and restore-purchase rows each get a field, a kept view reference and a listener. The scan-promote row only gets a lookup, a kept reference and a listener. The comment there explains why: unbind needs that reference to detach its listener.

The names `c_2` and `b_2` are unclear. The call shapes, though, match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` exactly: the same argument order, the same description strings and the same class-token cast. The project already imports `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewrite each call site to use them. The ids, description strings and forwarding bodies stay exactly as they are.

I prefer this to keeping the aliases and documenting them. The aliases are another layer that nobody can look up. I also prefer it to adding a local wrapper class, which would just be a third set of names over the same behaviour.

One detail matters here. The override has to become `doClick`, not stay `a`. Under `@Override`, the compiler rejects a method that does not match the abstract one in `DebouncingOnClickListener`. That turns the compiler into a check that every listener was migrated. The debounce behaviour I get is whatever `DebouncingOnClickListener` does. It still needs a look whether `b_2` behaved the same way, because this screen handles purchase taps, and a change in double-tap handling would matter.

The same rewrite applies to the other binding classes: the white-balance popover, the subscribe-info fragment, the setting activity and the rest. In the setting activity, a comment says the button holds the activity "until a() detaches it". That has to become `unbind()`, because `a()` will no longer mean anything. After that, I should search the project for any remaining `c.b.` imports or `b_2`/`c_2` references. I also need to check whether the `c.b` classes can be deleted or are still used elsewhere. The unbind bodies in these classes probably only null fields and call `setOnClickListener(null)`, so they should not need changes, but I will confirm.

A test should inflate each layout, bind it, and check four things. First, each bound field is the right view and the right type. Second, clicking each of the four ids calls `onViewClicked` with that view. Third, a layout missing a required id fails with the existing description text. Fourth, unbind leaves the kept views with no click listener, including the promote row, which has no field.